LoginFragment reaches into the Fragment base class's internal fields, mView and mArguments, to get its view and arguments. These are not part of the public Fragment API, so the class fails to build against the library. It should use the supported accessors and keep the same navigation and splash-flag behaviour.

Right now the result callback reads loginFragment.mView in two places before calling NavigationHelper.findNavController(view).navigateUp(). onCreate reads this.mArguments to decide isFromSplash. Both fields are internal state of androidx Fragment. They are not exposed to subclasses in a separate package, so the compiler rejects them. The public getters getView() and getArguments() return the same values and may be null in the same cases. That means the existing null checks stay meaningful: if no view exists, navigateUp is skipped, and missing arguments still leave isFromSplash false.

I'll switch to the getters rather than caching the view myself or using requireView()/requireArguments(). Those would throw where the current code quietly does nothing. The other similar field accesses elsewhere probably need the same treatment, but that needs a look. A test should cover a missing IS_FROM_SPLASH bundle, a true flag, and a callback arriving after the view is destroyed.